In the commodity editing screen, the watcher that limits the title field is stored in a field named `editWatcher1`, which says nothing about what it guards. It should be renamed to reflect its role on the title, so the code is clearer to read and maintain.

Right now `process()` builds an `EditTextWatcher` for `et_Title`, sets the message "标题不能超过18字!" with a limit of 18, and attaches it to the title field. It stores that watcher in `editWatcher1`. The numeric suffix hints that other watchers might exist, but only the title has one. A reader has to find the constructor call to learn what the field is for. Renaming it `titleWatcher` makes its purpose plain wherever it is used.

This is a pure rename. The limit, the message and the listener registration stay exactly the same, so behaviour does not change. I have to update the declaration and the three uses in `process()`. I should also search the rest of the class for any other reference to `editWatcher1`, which probably exists nowhere else. No new test is needed beyond the existing build. If there is a test, it would only need to confirm that the title still caps at 18 characters and still shows the same message.